The user PID component is left out of the app's registered set of components, so it does not take part in whatever the app does across that set. Other components like the user manager already do. It should be registered like them, so the PID is managed alongside the rest of the user state.

Today UserPidComponent is a plain @Singleton. It makes a PID on first request, keeps it in SharedPreferences, and has resetUserPid to remove the PID and its linked flag. It does not implement TaltelinComponent, and TaltelinComponentsModule does not contribute it to the multibound set. That module already binds StoreManagerComponent and TaltelinUserManagerComponent with @Binds @IntoSet, so anything that walks the set never sees the PID component.

I'll make the class implement TaltelinComponent and add a matching @Binds @IntoSet userPidComponent entry to the module. That follows the existing pattern; wiring it up by hand somewhere else would not. The PID component needs nothing else first, so getComponentDependencies returns null. I still need to check that whatever reads the dependencies treats null as "none" and not as an error. A test should confirm that the injected component set contains the UserPidComponent singleton and that gathering dependencies with it present does not fail.